Building request parameters is inconsistent across the app. The same upload or delete-picture parameters are fetched under several per-screen names on different net managers. I want the create-live screen to use the shared, consistently named builders like the other screens, so each parameter shape has a single obvious entry point.

This screen builds its create-live request through MgrNet.getJinShanNet().getCreateLiveParam(...). It builds the picture-upload parameters through MgrNet.getQuestionNet().getUploadParam(context). Other screens get what is probably the same uid-only upload map from getUploadHeaders, uploadImageParams, getHeaderMap and MgrNet.fileNet().uploadHeaders. Having that many names for one shape invites drift. The fix is a set of shared builders named after what they build, not after the screen that calls them. Here that means buildLiveStartParams on the JinShan net and buildUidOnlyParams on the question net.

The arguments passed stay exactly the same, so this is a rename at the call site. It assumes the new builders return the same keys as the old ones, and I still need to confirm that for both methods. The upload path matters most, because UploadManager sends that map as-is. The other activities switch over alongside this one. A test should assert that the map from buildLiveStartParams and buildUidOnlyParams matches what the old methods produced for the same inputs.